The message items in this team list still build on the old chat data model and the old message row. The rest of the chat screen has moved to the newer workspace data: the workspace config, the signed-in user's profile and the set of online users. As a result, this list can drift from the main chat screen in how rows look and behave. Each item should render with the same shared message row as the chat screen. It should use the current user from the workspace config and the online-users set from the UI state. The selection, remove, filter and copy-email callbacks should keep working as they do now.

Today the item lambda casts each entry to `MessageEntry`. It reads the current user id from `model.ChatConfig.currentUser` and takes `typingUserIds` from the UI state. The click actions are built from `ToggleAction` and `ContextAction(context, 0)`, and everything is handed to `messages.MessageRow.messageRow`. That whole chain belongs to the old model, which is why this list is out of step with the chat screen. The state now carries a `support.data.WorkspaceConfig` with a `me` field and an `online` set, and `app.support.util.AppUtils.MessageRow` takes a `ChatRow`.

I will keep the structure of the lambda as it is: the skip check, the remembered-callback pattern and the `side` flag. Only the types and sources change. The entry becomes a `ChatRow`, and `currentUserId` comes from `p0Config.me.id`. It stays null when either the config or `me` is null, which is exactly what the existing comment promises. The third row argument becomes the `online` set; the row treats that parameter as online users, not typing users. I will keep the local name for now, but it is misleading and worth renaming later. The toggle callback is rebuilt as `MarkAsReadAction` over the same entry, palette and expanded state. The copy-email callback becomes `model.ItemCallback(3, context)`. What kind 3 does is unclear from here, so I need to confirm it really copies the email before relying on it.

I am not touching `side`. It is still true only for the message whose id equals `status.g()`, read through `entry.message.id`, so `ChatRow` has to keep exposing `message`. The callbacks stay remembered through `composer.G()` and `a0`, and are recreated only when their keys change or the slot is empty.

Other places that build these items, and the old `MessageEntry` and row helpers, probably need the same migration or removal. A test should pin down a few things. `currentUserId` must be null with no config and with a config lacking `me`. The online set must reach the row unchanged. Only the status-matching message should be marked as the side row. Tapping copy-email should still put the address on the clipboard.